Code across the project still calls the ObjectEquality helper. Its names vary (areEqual, equal, compare, throwUninitialized), so the call sites read inconsistently. The z-index tie-break in MultiKeyComparator2 is one of them. All of these should use the Kotlin runtime's Intrinsics helpers instead, with ordering and equality behaving exactly as they do today.

In MultiKeyComparator2, nodes with equal zIndex() are ordered by ObjectEquality.compare(firstNode.id(), secondNode.id()). Otherwise Float.compare on the two zIndex values decides. The id tie-break and its comment about the internal placement order stay as they are; only the helper doing the comparison changes. I am switching to Intrinsics.compare and adding the kotlin.jvm.internal.Intrinsics import, the same move being made elsewhere. In the other files, areEqual and equal become Intrinsics.areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. Intrinsics is the single, well-known runtime helper, so it beats keeping a local wrapper with drifting names.

id() probably returns a primitive int, which Intrinsics.compare accepts. I still need to check its type. I also need to confirm that no ObjectEquality callers remain before anyone considers deleting the helper. A test should pin down that equal zIndex values order by ascending id, that the sign of the result is right in both directions, and that different zIndex values still fall back to Float.compare.